Several playback glitches show up in the vertical video list. When a video fails to play, the loading indicator never goes away. Coming back to the page restarts a video the user had paused by tapping it. After the list data is refreshed, the view jumps to the next video instead of staying on the current one. The progress timer also keeps running after the view is detached. The list should behave predictably in each of these cases.

At the moment the player's onError callback only calls getCurrentHolder(). The loading listener is told when loading starts but never hears onLoadEnd on failure, so the spinner stays up. I'll call loadingListener.onLoadEnd() there, with a null check. resume() always hides playIcon and calls player.resume() unless a pendingPlay is waiting. That overrides a tap-pause. There is already a manuallyPaused flag, so I'll use it: show the play icon when it is set, and resume only when it is not. pendingPlay still takes priority, because startPlay during the pause means the user chose a new video. I still need to check where manuallyPaused gets cleared, probably on tap-resume and on switching videos.

onDetachedFromWindow releases the player but leaves the progress timer alone. That timer probably keeps touching a released player, so I'll call stopProgressTimer() before release. In the refresh path, scrollTarget is set to currentPosition + 1, which skips ahead a video. It should be currentPosition. Tests should cover four things: the spinner hides after an error, a tap-paused video stays paused across pause and resume, a refresh keeps the same item on screen, and no timer ticks after detach.